In the location picker, the check that decides whether to show the user-location row stores the permission result in a variable named as if permissions were still required. The name is the opposite of what it holds, so the condition reads wrongly. Rename it so the logic is clear to anyone reading it.

In setUserContainerVisibility, the result of PermissionUtils.hasLocationPermissions(requireContext()) goes into a local called permissionsRequired. It is then combined with LocationUtils.isLocationManagerEnabled to make userContainer VISIBLE, or GONE otherwise. The value is true when permissions are granted. So the name says the reverse of what it holds, and the condition reads as "show the row when permissions are required." The comment above says the row shows when permission is granted, which matches the behaviour but not the name. This mismatch could lead someone to "fix" the condition by negating it.

I will rename the local to locationPermissionsGranted and update its single use in the condition. I will not change the logic. Inverting the value to fit the old name would only add a needless negation. The variable is local, so nothing else needs updating. Behaviour stays the same, and no new test is needed beyond any existing visibility coverage.